Avatar and header-background loading in the persona info view, and image loading in several other screens, is written as chains of unclear one- and two-letter calls such as `g_2.b(context).a(url).e(...).a(view)`. Reading it, you cannot tell which call sets the placeholder, the error image, the fade or the transformation. Reviewing or changing the avatar logic is therefore error-prone. These calls should read as the standard Glide API (`Glide.with(...).load(...)…into(...)`) so that the intent is obvious. The images, placeholders, per-sex fallbacks, fade and blur must stay exactly as they are today.

Today this view loads the big circular avatar through one chain when `imageUrl` is non-null. It uses `def_nv` or `def_nan` as the error image, and when the URL is null it sets that drawable directly without making a request. `loadAvatar` also loads the same URL into `topBgImage`. It uses `loading` as the placeholder, a sex-dependent error drawable (sex 0 gives `def_nan`, otherwise `def_nv`), a 1000 fade, and a `BackgroundTransformation(context, 15, 4)` passed as an array of the library's transformation type. Every step is spelled with unclear names. The worst is `a`, which means load, fade duration, transformation and target depending only on its argument type. That overloading is what makes the code hard to follow.

I want to rename each link to the Glide builder method it corresponds to. `b(context)` becomes `with`, `a(url)` becomes `load`, `b(int)` becomes `placeholder`, and `e(int)` becomes `error`. `a(1000)` becomes `crossFade(1000)`, the transformation array goes through `bitmapTransform`, and `a(view)` becomes `into`. The transformation type itself becomes `com.bumptech.glide.load.Transformation`. Changing the semantics at the same time, for example replacing the array with a single transformation, is out of scope. I want a purely mechanical rename that a reviewer can check line against line. This file uses fully qualified names rather than an import, and I keep that form so the surrounding code stays untouched.

The null-URL branches must keep bypassing the request entirely, so they are left alone. The builder needs a look: `BackgroundTransformation` has to satisfy the bitmap transformation signature that `bitmapTransform` expects, and `crossFade(int)` must exist on the builder type that `load(String)` returns. The same rename has to reach every other caller, all in one consistent sweep. That includes the imports and calls in `ConnectListAdapter`, `MyInfoMainActivity` and `AskListAdapter`. It also includes the custom target in `GlideUtil`, whose overridden callbacks become `onResourceReady`, `onLoadFailed` and `onLoadStarted` on `GlideDrawableImageViewTarget`.

A test, or at least a manual check, should pin down the following. Each sex gets its own error drawable for both the circle avatar and the header. The header still shows `loading` first and is blurred. A null URL sets the default drawable directly. Everything must also compile against the named API.